The animation listener callbacks across the project name their integer parameters n, n2, i and i2. These names say nothing about what they hold. MushroomTwoAnimationListener compares n against frame numbers such as 4, 2, 0 and 16, and from the name alone a reader cannot tell which frame index the check uses. The parameters should have names that describe their meaning, applied the same way in every AnimationListener implementation. Behaviour should not change.

In MushroomTwoAnimationListener, onAnimationFrameChanged triggers callback.onComplete() when the first int argument equals 4 for variant 0 or 2 for variant 1. For unknown variants it completes at 0 and plays MUSHROOM2_DANCEFAIL at 16. onAnimationStarted and onAnimationLoopFinished take ints too, and all of them are named n or n2. Several other listeners do the same, including BattleAnimationListener, StageAnimationListener, ActorEventListener, BattleStepListener, MultiCallback and SequenceCompleteListener. Some of those use i and i2 instead.

I'll use the meanings from the AnimationListener contract. For frame changes the arguments are oldFrameIndex and newFrameIndex. For loop completion they are remainingLoopCount and initialLoopCount. For start there is a single initialLoopCount. Since n is the first frame argument, every existing comparison becomes a check on oldFrameIndex. I keep it that way rather than switching to newFrameIndex: that would be a behaviour change, and it doesn't belong in a naming cleanup. Whether the checks really should test the old index is a separate question, which I'll note to look at later.

The work is purely mechanical, so the risk is low. Java doesn't tie parameter names to overrides. I still need to use the same names in every implementation so the codebase reads consistently, and the interface declaration probably deserves a look too so it matches. The switch structure and fall-through stay exactly as they are. A test could pin down that frame 4 completes variant 0 and frame 2 completes variant 1. For unknown variants it should show that frame 0 completes and frame 16 plays the dance-fail sound without completing. Then after the rename it should still pass unchanged.